Nothing checks the preview screen when the user sets the download button to the left. The screen should then show its left-hand layout, and the download button there should still fetch the image. Without a check, a broken left layout or a dead button could ship unnoticed.

The preview tests open a tile and check downloading, deleting and cache state, but they always run with the default button position. SettingsPref.setBtnDownloadingPosition can put the download button on the left, and the preview then probably inflates a separate layout. If that layout lost the download id or its click wiring, nothing would fail. I want a test that sets the preference to true before openTile(0, false). It has to be set before opening, since the layout is chosen when the activity is created.

To confirm the left layout is really in use, I read the tag of the first child of android.R.id.content. I expect it to be "layout/activity_preview_image_left_0", which is probably the data-binding tag. This avoids needing a view that only the left layout has. Then I click R.id.download. Using the existing until helper, I wait for the downloaded file to be non-empty and for LoadedImgHelper.mItems to hold the sid. I need the RuntimeEnvironment import to get the application for the preference call.